The search keyboard's click listener no longer builds against the current keyboard and cell APIs. The keyboard's slider is now reached through an accessor rather than a plain property, and a cell's visibility apparently no longer compares directly to an integer. I want the listener to compile again with its behaviour unchanged. Clicking the full-keyboard key should still animate the slider and add the key's label afterwards. On a nine-key pop, each direction should pick its cell only when that cell is visible, and back should close the pop with no input. Keyboard behaviour tests depend on this building.

KeyboardClickListener has two paths. For a cell tagged "keyboard_full" it runs keyboard.clickAnimator on the keyboard's slider and calls addHistory with the cell's first child when the animation ends. For any other key it builds keyboard.keyPop and then maps the D-pad to pop cells: up to cell 0, left to 1, right to 2, down to 3, centre to 4. A cell counts only if its visibility equals 0, and back gives null. Two of these no longer compile. SearchKeyboard itself now calls getSlider()!! and SearchAnimUtils.getBtnUnfoldInterpolator(), so the slider is probably exposed through a getter that can return null. The visibility comparison fails too, probably because visibility is no longer an Int, and Kotlin won't compare that type with an Int literal.

The smallest fix is to follow those APIs rather than reshape them. I'll call keyboard.getSlider() where the property was used, and write each check as visibility.toInt() == 0. That keeps the meaning of "visible" as 0 and leaves the key-to-cell mapping as it is. I won't add !! in the listener. I'd rather check whether clickAnimator accepts a nullable view, and that still needs a look. Adding a helper for the five repeated checks is tempting, but it isn't needed to build and would widen the change.

The edge cases are a pop cell that is hidden and the back key. Both have to yield no input, and the other keys must still type their letter or digit. A test should drive the real keyboard. It should type on the full page and switch to the nine-key page. Then it should open key "2", which carries "ABC", and check three things: left types its second letter and centre types the digit; back types nothing; down, which has no fourth letter, adds nothing. Delete and clear should also reach the text listener.